The template list screen never shows its load-error dialog. The dialog is built when a load fails or comes back empty, but it never appears, so users see nothing when templates fail to load. When it does appear, its retry should not duplicate rows already in the list. Reaching the end of the list should stay quiet and show no error. The storage-permission callback on this screen crashes when the request is cancelled and the results come back empty. That case should simply count as refused.

In the done callback of initData, anything other than a non-null, non-empty page with no exception falls into the else branch. That includes a real error, a null list, and an empty page. The branch builds an error-type SweetAlertDialog and wires a confirm listener, but show() is never called, so the user never sees it. The retry in that listener calls initData(false,0,10). Successful results are appended to infos, so retrying from skip 0 would show the first rows twice.

I want the dialog shown only when something actually went wrong. That means either e is non-null, or nothing has loaded yet and infos is empty. An empty page after rows are already shown just means the end of the list, and showing an error there would be wrong. I'm keeping the single else branch and gating show() rather than splitting out the empty case into its own path. That keeps the change small. For retry, I pass infos.size() as the skip so it asks for the next page after what is on screen. On a first-load failure, infos is empty, so this still starts from 0. I'll update the comments to match.

onRequestPermissionsResult indexes grantResults[0] and [1] directly, so an empty array from a cancelled request throws. I add a length check of fewer than two before the indexes and treat that case as refused, which shows the existing toast. The same guard belongs in the other activities that read two results; RecommendActivity and EditImageActivity need it too. Tests should cover these cases:
- A failed first load shows the dialog.
- An empty page after data shows nothing.
- Retry requests skip equal to the current count.
- An empty grantResults array produces the toast instead of a crash.